The observer callbacks in the UI listener classes cast their payloads to the older navigation event wrapper. The rest of the app's one-shot event wrapper lives in the `ru.renrador.myalarm.ui` package. Move the security-services result handler and its sibling callbacks onto that shared wrapper, so that posted events are read with the type they actually have.

Today `SecurityServicesResultHandler` imports `app.events.NavigationEvent`. For `SOURCE_EXCEPTION` it casts the value to `NavigationEvent<String?>` and calls `peekContent()`, then passes any non-null code to `activity.handleEvent`. Sibling callbacks such as `EditCameraObserver`, `AddTaskCallbacks`, `DeleteAccountCallbacks`, `RateTaskCallbacks` and `TaskListCallbacks` do the same cast. So any site that now posts the shared `HandledEvent` would fail at these casts. The fix is to swap the import and the cast to `ru.renrador.myalarm.ui.HandledEvent`.

I keep `peekContent()` here rather than moving to `getContentIfNotHandled()` as the siblings do. That way this handler keeps its current choice not to consume the event, and I assume `HandledEvent` offers `peekContent` as well. The class already implements `(Any?) -> Unit`, so only the siblings need to move off `ResultCallback` and `VoidResult`. A test should post a `HandledEvent` carrying a code and confirm that `handleEvent` receives it. It should also check that null content is skipped.